The popup component crashes when the layout it works with has no view carrying the `status_layout` id. Every status-display path (showing the loading fragment and the other status screens) calls `findViewById(R.id.status_layout)` and then immediately reads the view's id. If that view is missing, the app throws a NullPointerException instead of quietly skipping the status UI. Popups whose layouts don't include a status container should keep working. Where a skip path already exists, it should log its usual "had not set layout id" error and return. Nothing should crash.

Each status method in BasePopupComponent looks up the status container with `findViewById(R.id.status_layout)`. Some do the lookup on `parent` and some on `getView()`. Each then checks `statusLayoutView.getId()`. The loading path proceeds only when the id is greater than zero. The other paths log an error and return when the id is less than or equal to zero. `findViewById` returns null when no descendant has that id, and the code dereferences the result without checking. The id check is meant to guard against a missing layout, but it can never see that case because it runs after the dereference. A popup whose layout lacks the status view crashes rather than taking the intended path.

I will fold a null test into each existing condition. In the loading path, the fragment is created and committed only when the view is non-null and its id is positive. In the other paths, a null view takes the same early return as a non-positive id and logs the existing message. This keeps one exit per method and reuses the logging already there.

A different option would be a shared helper that resolves the status view or returns null. That fits the repeated pattern, but it would be a larger reshaping. I would rather keep this fix to the guards. I am applying it to all seven lookup sites, including the three that go through `getView()`. That check does not change the existing `getView()`-level guard before each lookup, which I still need to look at. The `parent != null && isActivityValid()` condition in the loading path also stays as it is.

For tests, I want to inflate a popup whose layout lacks `status_layout` and call each status method. A test should confirm that no exception is thrown and that no status fragment is added or replaced. Where the method has the logging branch, the error should be logged. A second test should confirm that a layout containing the view still gets the loading fragment placed in it.